The save and upload listener classes around the preview screen use unclear names: constructor parameters like previewactivity and s, and locals like savelistener, j and s2. Renaming them to say what they hold makes the save and upload flow easier to follow and review. Behaviour must not change.

In PreviewSaveListener the constructor takes a parameter called previewactivity and assigns it to activity. The save callback decodes R.drawable.effect_bg and hands it to activity.saveHelper.publish together with a local savelistener that wraps an UploadCompleteListener. The flow works, but the names copy the type names and say nothing about the role. The same pattern runs through UploadCompleteListener, ProductLoadTask and UploadImagesTask. There, j and i hold the value of getAssStyle(), and s, s1 and s2 are cache and zip paths. I am renaming only. The parameters take the field names and are assigned through this., and the locals become uploadListener, result, assStyle, frontPath, backPath and zipPath.

Logic, control flow and call order stay the same. That includes the existing quirks the comments describe, such as the unchecked cast of the response and the listener never being told when there are no products. In ProductLoadTask, j is used both as a render argument and as the loop bound in i < j - 1. Every use of j must become assStyle, and none of them can be missed. In the same way, the loop index i must not be confused with the old assStyle local i in UploadImagesTask. No tests are strictly needed. A compile check, plus a run through the existing save and publish path, should confirm the renames kept the behaviour.